In the range picker calendar, tapping the start or end of an existing selection should clear just that endpoint. This works only when the two endpoints have different day numbers. If they share a day number but fall in different months or years, such as the 5th of March and the 5th of April, the tap does not clear the endpoint. Two dates should count as distinct whenever the day, month or year differs.

In the click handler of CalendarDayAdapter2, the tapped cell is checked against the selected start and then against the selected end. Each check asks whether both selectedStartDay and selectedEndDay are above zero and whether the selection covers two distinct days. That last test compares only selectedStartDay with selectedEndDay. So a range like the 12th of one month to the 12th of the next looks like a single day, the clear-start and clear-end branches are skipped, and the tap falls through to whatever comes next.

I will make the distinctness test true when the day, month or year differs, and use it in both branches. A selection where start and end are the same calendar date still fails the test, so it keeps going down the same path as now. I am not pulling this into a helper, because only two sites use it. The comment above says the test compares only day numbers, so I will update it. Tests should cover: the same day number in different months, the same day and month in different years, and a true single-day selection.